The loading dialog in our base activity leaks background timer threads. A hide timer started for a dialog is never stopped once it finishes its work, and closing the activity while a dialog is pending leaves it running. Showing the dialog again during that window can also stack up timers. Every timer should be stopped when it is no longer needed, so threads and activity references are not kept alive.

Right now `showLoadingDialogWithCancel` creates a new `Timer` for each dialog and schedules `hideTask`. When the task sees `pendingHide`, it nulls `hideTimer` and `hideTask` and resets `pendingHide`. It never cancels the `Timer`, so that thread stays alive. The early-return branch runs only if `loadingDialog` is showing. If the dialog has already been dismissed but the timer is still around, the branch is skipped and a second timer is created. `onDestroy` dismisses the dialog but ignores the timer.

I capture the timer in a final local so the task cancels the timer that owns it, not whatever `hideTimer` points to at that moment. The field can be replaced or nulled from another thread. Calling `cancel()` from inside the task is allowed and lets the current run finish. I widen the entry condition to `hideTimer != null`, so a pending timer gets cancelled before a new dialog starts. `onDestroy` also cancels and clears the timer. A test should check that no timer thread survives after a hide and after destroy.